The back-press handler's coroutine in `BackCallback` is still written as a class that implements a suspend function type directly. The sibling coroutines that `ScanSessionCallback` launches, `FloatEmitter` and `FrameCollector`, are moving to an explicit, resumable coroutine form, and this one should match them. Its behaviour must stay the same:

- Each back press emits `Outcome3.Success` to the presenter's `faceResult` exactly once, on `Dispatchers.Default`, including when the emit suspends and resumes.
- A back press that arrives before the presenter exists still fails that coroutine with `UninitializedPropertyAccessException`.
- The rest of the back-press handling is not touched.

Today `handleOnBackPressed` launches a coroutine on the activity with `Dispatchers.Default`. The block is `ReadIdSuspendLambda`, a class declared as `suspend (ReadIDViewModel) -> Unit` whose `invoke` does two things. It fetches the presenter through `ReadIdActivity.buildPresenter(activity)`, throwing `UninitializedPropertyAccessException("")` when that is null. It then emits `Outcome3.Success` into `faceResult`. After the launch, the handler reads `isEnabled` and branches on it. I am leaving that branch alone.

The problem is not wrong output. This is the one coroutine in this group still relying on implementing a suspend function type directly. `FloatEmitter` and `FrameCollector` are being rewritten as explicit coroutine classes with a `label` field, `create`, `invokeSuspend` and a two-argument `invoke`. The launch sites in `ScanSessionCallback` now pass a null continuation and cast to `suspend ReadIDViewModel.() -> Unit`. I want `ReadIdSuspendLambda` in the same shape, so all three behave alike and can be read the same way.

I follow the sibling pattern rather than inventing a variant. The class extends the standard library's suspend-lambda base with arity 2 and also implements `Function2<Any?, Any?, Any?>`. The constructor takes the activity plus a nullable continuation. Because that base class and `CoroutineSingletons` are internal to the standard library, the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the same aliased imports the siblings use, except that `CoroutineSingletons` is aliased as `CoroutineMarker` rather than `SuspendState`. The class also becomes `internal`, since it now exposes internal stdlib types.

The state machine has two real states. In label 0 it resolves the presenter, keeping the same throw on null, and takes `faceResult`. It sets `label = 1` before calling `emit` through a cast that passes `this` as the continuation. If `emit` returns `COROUTINE_SUSPENDED`, that marker goes back up so the caller suspends too. Otherwise the result is `Unit`. When the coroutine later resumes, label 1 returns `Unit` without emitting again. That is exactly why the label moves before the call. Any other label throws `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`, matching the siblings.

The entry points need care. `create` builds a fresh `ReadIdSuspendLambda` around the same activity and the given completion. The public `invoke(Any?, Any?)` forwards to a private typed `invoke`, which runs `invokeSuspend(Result.success(Unit))` on that fresh instance. That way every launch starts at label 0 and emits once, even if the same object were reused. Unlike `FrameCollector`, nothing is kept across suspension here, so there are no spill fields. `handleOnBackPressed` also changes. It constructs the lambda with a null continuation, casts the activity to `ReadIDViewModel`, casts `Dispatchers.Default` to `CoroutineContext`, and casts the block to `suspend ReadIDViewModel.() -> Unit`. I should check that no other code constructs `ReadIdSuspendLambda` with the old single-argument constructor. The companion object's contents probably need a look too.

Tests should pin down the following:
- One back press after the presenter is built produces exactly one `Outcome3.Success` on `faceResult`.
- When `emit` suspends because the collector is slow and then resumes, no second value appears.
- A back press before the presenter exists fails the launched coroutine with `UninitializedPropertyAccessException`, without breaking the back handling that follows.
- Two back presses in a row yield two emissions, which confirms each launch starts from label 0.